On the sell-car photos screen, the header row for the active photo slot has its label text sized by content. On narrow screens, or when the label is long, it can crowd or squeeze the Retake and Save & Next buttons. The label should stay on one line and truncate, so the buttons always keep their room.

Right now the row in SellCarPhotosScreen holds, in order, the green check circle, a Text with active.label, a Spacer with Modifier.weight(1f), then the Retake SmallButton and, while a capture is unsaved, Save & Next. The Text has no width limit and no maxLines. A Row measures its unweighted children first, and the label is one of them, so a long label takes width before the buttons are measured. It can wrap onto more lines, and the buttons can end up squeezed. The Spacer only absorbs whatever width is left over.

The fix is to drop the Spacer and give the weight to the label itself: weight(1f), maxLines = 1, overflow = TextOverflow.Ellipsis. That needs the TextOverflow import. The label then fills the leftover space, which keeps the buttons pushed to the end as the Spacer did, and it truncates instead of stealing width. A quick check should use the longest label on a narrow screen, with and without Save & Next showing. Both buttons should stay fully visible and the label should end in an ellipsis.